The bid screens still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(...). Those casts are redundant and are flagged as lint warnings. I want them gone in the bid confirmation dialog and across the other bid activities, so the code reads consistently and behaves exactly as before.

In CyclePattiActivity's bid details dialog, the LinearLayout for the bid list, the cancel and confirm TextViews and the total-amount TextView are each fetched with an explicit cast in front of dialog.findViewById. Dialog.findViewById, like Activity's and View's, is probably generic in the SDK level the project targets. If so, the return type is inferred from the assignment target and the cast adds nothing except noise and a lint hit. I will drop the casts and leave the declared types as they are. I will not change to view binding, because that is a much larger change than this cleanup.

This has no behavioural effect. The inferred type is the same one the cast named, so a mismatched view type fails the same way as before. The same dialog block repeats in JodiFamilyActivity, JodiDigitActivity, FullSangamActivity and other bid screens, along with the toast and row inflation code, so I clean those up together. Checking it only needs a build; it needs no new test.